After a rotation or any other recreation from saved state, the server list tab stops following the API and the VPN status. The current location no longer updates and VPN state changes are missed, because its listeners are never registered again. The recreated tab should keep listening just as a fresh one does.

Right now onActivityCreated puts the BartApi addListener call and OpenVPN.a(this) inside the savedInstanceState == null branch. The existing comment admits that on recreation these registrations are skipped while onDestroy still calls the matching removals. After a rotation, then, the new ServerListFragment gets neither API results nor VPN status callbacks. The ip report no longer fills in currentLocation, and the fragment is missing from OpenVPN's listener list. The fix is to register both listeners on every creation, since onDestroy always removes them. registerHardware and fetchIp stay first-creation only, because repeating those network requests on each rotation adds nothing.

I also reword the class comment so it says OpenVPN.a runs on each creation. If addListener gets called twice, the API probably keeps one entry, as SettingsFragment now counts on, but that needs a look. The same pattern has to be fixed in SettingsFragment's onCreate, and HomeFragment has to call OpenVPN.b in its teardown so the old Home instance is let go. A test should recreate the activity from a saved Bundle and check these things. The old HomeFragment should be gone from OpenVPN's listeners, and the new ServerListFragment should be in them. An onReportResult should update currentLocation. The settings sendlogs action should still work.